The surat and juz reading screens cannot get their view models, so opening a surat or a juz to read does not work. The same goes for the individual pages inside those readers. The view-model provider already builds the juz list, sign-in and recitation screens, but it has nothing for the readers or their pages. The reader view models have also moved to new dependencies: the ayat repository, the rules repository, the download service, the reciter manager, the last-read service and the DAOs. The provider should build all four with those dependencies, and each reader page should keep its own saved state.

Today `SwitchingProvider.quranViewModel()` switches on an index. It builds the bookmark view models, `JuzListViewModel` at 13, `component.signInViewModel()` at 24, the suggested translation download view model at 28, and the recitation screens. It has no branch for the surat reader, the juz reader or their per-page view models, so asking for indices 15 to 18 cannot produce them. I still need to check which branch that request falls to, but the effect is that the readers cannot start.

The reader view models now take different constructor arguments. `ReadJuzViewModel` and `ReadSuratViewModel` no longer take `QuranRepositoryImpl`, `PlayRuleRepositoryImpl`, `BookmarkServiceImpl`, the bookmark use case or the reciter list source. They now take `AyatRepositoryImpl`, `RennevexRulesRepositoryImpl`, `RennevexDownloadServiceImpl`, `ReciterManagerImpl` and `LastReadServiceImpl`. Their imports also pull in `BookmarkDao` and `DownloadedRecitationDao` from the new packages. Both pass everything unchanged to `ReadAyatGroupViewModel`, so I can give them the same argument list.

That list is: context, `SuratRepositoryImpl`, `quranAyatRepository(context)`, `JuzRepositoryImpl`, `SettingsReader(context, 0)`, `component.rennevexRulesRepository()`, the three play-rule repositories, `component.rennevexDownloadService`, `component.createReciterManager()`, `quranLastReadService(context)`, then the bookmark and downloaded-recitation DAOs from `quranDatabase(context)`. The constructors are long and positional, so I have to check the tail order against each signature.

I keep the repositories as fresh per-call instances. That matches how the switch already builds `JuzListViewModel(JuzRepositoryImpl(context))`. The rules repository, the download service and the reciter manager come from `component` instead, because playback and downloads must share one state across screens.

A separate factory class per reader would be the other option. I stay with the switch so that every quran view model is built in one place.

The page view models, `ReadSingleJuzViewModel` and `ReadSingleSuratViewModel`, need context, settings, last-read service, a `WordByWordRepositoryImpl` wrapped around the ayat repository, the ayat repository itself, the bookmark DAO, `JuzRepositoryImpl` and `UserRepositoryImpl`. They also need the `viewModelStore` from the owner, which I reach by casting `owner` to `ViewModelComponent`. That store is how each page gets its own `SavedStateHandle`.

The cast is an edge case. If some caller asks for 16 or 17 with an owner that is not a `ViewModelComponent`, it will throw a class cast exception. I need to confirm that pages are always requested through such an owner.

The indices 15, 16, 17 and 18 must also match whatever maps view-model classes to numbers elsewhere. If they are off by one, a screen gets the wrong type, and that probably only shows up at the first cast.

The unused-import churn in the view-model files goes together with this. `ReadAyatGroupViewModel` now uses the new `app.quran` model types, so any callers still passing the old services have to move as well.

A test should request each of the four indices with a suitable owner and check that the returned object has the expected class. For 16 and 17 it should check that two pages built for different owners are distinct instances.